The 500-metre limit that ends an active hop once the user moves away is hard-coded inside the fragment's location handling. Other distance checks in the app also use bare numbers. The limit should be defined in one shared, named place so it can be found and tuned without searching through fragments.

Right now BaseFragment's location callback compares locationCurrentHop.distanceTo(loc) against the literal 500 and calls performHopOut() when the distance is greater. The comment explains the number, but the number itself lives only here. That makes it easy to miss when someone adjusts the hop radius. LocalDetailFragment has its own literal, 250, for blocking by distance from the bar. That file is also being moved from 0/1/2 magic values to named group constants.

I'll refer to a constant on NorvavioApplication, MAX_DISTANCE_FROM_BAR, and import the application class here. An app-wide constant is a better fit than a field on BaseFragment because the rule is about the hop, not the screen. The comparison stays strict, so a distance of exactly the limit does not end the hop. The null guards on locationCurrentHop and lastBar stay as they are. The constant needs to exist on NorvavioApplication, and it should keep the value 500 so behaviour doesn't change. A test should confirm that a move just over the limit calls performHopOut and a move at or under the limit does not.